GroupOrderActivity, the group-order list screen, is hard to read and out of step with the rest of the app. It imports UserSession from com.obmetra.user, while the session class is meant to be used from com.obmetra.data. It also drives its SuperRecyclerView and adapter through single-letter calls (a(), c(), a(decoration)) whose meaning is unclear. I want the screen to use the shared session class and the real, readable list APIs. Its behaviour must stay the same: pull-to-refresh, load-more, tab switching across the four order types, and the empty-state placeholder. That keeps it buildable with the other order screens and safe to maintain.

GroupOrderActivity shows four order tabs backed by orderlist1 to orderlist4. A shared datalist feeds mMyAdapter, and paging is tracked with the isEnd1 to isEnd4 flags and pageNum counters. Right now it reaches the list through calls named a() and c(). From context, mRecyclerView.a() appears wherever the load-more spinner has to stop: in httpError, at the top of dealWithQueryCfProduct, and in onMoreAsked when the active tab's end flag is set. mRecyclerView.a(new DividerDecoration(...)) adds the row divider. mMyAdapter.c() comes right after datalist is refilled. I can't tell from these names alone that they mean what the context implies, and that is the core problem.

The SuperRecyclerView API already names these operations. hideMoreProgress stops the load-more footer, and addItemDecoration attaches the divider. On the adapter side, notifyDataSetChanged tells the list that its backing data was replaced. Every call site here swaps in a whole new list with clear() plus addAll(), or adds a page to it, so a full refresh matches the current intent. I'm not moving to finer notifyItemRange calls, because that would change behaviour inside what should be a naming cleanup. The other order screens (WaterRecieveAct, UserWaterOrderAct, MySuggestionActivity) are getting the same treatment, so using identical calls keeps them consistent. WaterRecieveAct's adapter had its own refreshList, and that is also becoming notifyDataSetChanged.

I could have added small wrapper methods named a() and c() on a RecyclerView or adapter subclass to keep the call sites untouched. I rejected that: it keeps the unclear names alive, and it hides which library method actually runs. Calling the library methods directly is simpler and easier to review.

The import is the other half. This file pulls UserSession from com.obmetra.user, while the sibling screens used com.obmetra.session. All of them now point at com.obmetra.data.UserSession. I only need to change the import, since whatever members this file uses on UserSession keep the same names. Whether any other screens still use the old packages still needs a look across the project, because mixed imports would break the build.

Edge cases are all about keeping behaviour the same. In onMoreAsked, each of the four branches must still call initData(false) only while its end flag is clear, and otherwise hide the footer. If that hide is skipped, the spinner sticks at the end of the list. httpError must still hide the loading dialog, stop the footer, and clear setRefreshing. The tab handlers must still refresh the adapter before choosing whether mWalletfinacinglist_listviewnoinfo is VISIBLE or GONE based on datalist.size(). The adapter should probably not be refreshed after the placeholder toggle, so the order of those steps stays as it is. The divider must still be added exactly once, during setup.

For tests, I want to check the following. Switching tabs shows the rows of that tab's cached list, and the placeholder appears only when that list is empty. Asking for more on a tab whose end flag is set makes no request and leaves no spinner showing. A failed request stops both the refresh indicator and the load-more footer. A page arriving through dealWithQueryCfProduct updates the visible rows, and it advances pageNum4 when type is "4". A compile check across all the order screens should confirm that the shared UserSession import resolves.